The content lambda in MainScaffoldContent declares a local `zero` set to 0. Its only use is as the fourth argument to the three `m.c_2.p(...)` calls that set up the composite-key and layout content blocks. The name adds nothing over the literal and makes the reader stop to see whether the value ever changes. I want the local gone and those calls to pass 0 directly, so the composable body reads more plainly. The change should be purely cosmetic: every branch should compose exactly as it does today.

Inside the lambda in MainScaffoldContent, right after `uiState` is cast from `second`, there is `val zero: Int = 0`. It is never reassigned. It is passed as the fourth argument to `m.c_2.p(composerImpl, <content>, composerImpl, zero, 2058660585)` in three places: twice with `skippableContent` and once with `columnContent`, inside the Column set up with `centerHorizontally`. The sibling calls already pass plain literals, for example `k6_2.a(null, 0L, 0.0f, 0L, 0, composerImpl, 0, 31)` and the marker 2058660585. The named zero is the only odd one out, and it makes readers wonder whether it is a meaningful flag.

The plan is to delete the declaration and pass 0 inline at all three call sites. I considered giving the value a descriptive name instead. However, what this parameter of `m.c_2.p` means is unclear from here, and an invented name would claim more than I know. An inline 0 matches the style of the neighbouring calls. Behaviour cannot change, because `zero` is a `val` with a constant value and the type stays `Int` at each site.

Before removing the declaration I need to confirm nothing else in the lambda still reads `zero`. That means checking the rest of the branch, including the code after `uiState.value.error!!`, or the build will fail. No other files change. The existing comment about the `!!` relying on the earlier else-if check is unrelated and stays as it is. A test only needs to pin down that composition output is unchanged. Running the existing UI or snapshot tests for the loading, error and content states of the user profile screen is probably enough, with no new assertions.